The callback that runs when the export command finishes implements an interface whose name and single method are unclear. The service members it calls are misleadingly named too. Every ffmpeg completion callback should use clear names for the interface, method, logging helper and service members, with no change in behaviour.

Today this callback implements `e.d.a.e.a` and overrides `a(int rc, String output)`. On rc 0 it calls `service.finishExport(outputPath, title, true, keepOutput, service.saveOption)`. On any rc other than 0 and 255 it logs "Command execution failed with rc=%d…" through `FfmpegLogUtils` under "mobile-ffmpeg". rc 255 (cancelled) is ignored. The names hide the intent. The rc-0 path probably goes on to add music rather than finish the export, and the last argument is probably the frame speed, not a save option. So I rename the service method to `exportWithMusic` and the field to `frameSpeed`, and fix the comment to match.

I am not adding a wrapper or adapter. A single shared interface with a descriptive method keeps every callback consistent. That means updating all the other implementers together: `ConvertStartCallback`, `RecordFinishCallback` and `FfmpegCommandCallback`. It also means moving the `FfmpegLogUtils` import to its new package and updating every caller of the renamed `RunEditService` members. Behaviour must stay identical. A test should pin down three things: rc 0 triggers the export using the service's `frameSpeed` as read when the callback fires, rc 255 does nothing, and any other rc logs with that code.